The subscribe detail screen uses the list library's model and view-holder types under the short names c_2 and d_2. Most of its neighbours now use the readable names: the material manager, its contract, the style dialog and the share dialog. This screen should do the same. Its header model, the item click listener and the showThemes signature should then read like the rest of the code. The goal is consistency and readability. List loading, paging and item taps must behave exactly as they do now.

Today this activity imports c_2 and d_2 from the cement package. It uses them as the type argument and class literal of the click-listener base class com.talvetra.framework.cement.a.c_2, as the parameter types of its a and b overrides, and as the element type of the themes list in showThemes. The other screens changing alongside move to CementModel and CementViewHolder in the same places. That includes MaterialContract's showClips. So this file needs the same treatment to keep compiling against the renamed types and to stay consistent.

This is a type-name swap only. I replace the two imports and every use of c_2 and d_2 in the file. I keep the fully qualified com.talvetra.framework.cement.a.c_2 listener base as it is. Its short name clashes with the old model import, and the other screens keep it unchanged too. The override names a and b stay the same, because they must match the base class. The when branch on VideoClipAdapter and the b override that returns the whole itemView keep their behaviour.

showThemes overrides a method on SubscribeDetailContract.DetailResultView. Its parameter type must change in that contract and in whatever presenter builds the list, probably alongside, or the override won't match. I should search the rest of the project for leftover c_2 or d_2 imports from the cement package. No new test logic is needed. A build plus a check that a first load replaces the list, load-more appends, and item taps still route by model type covers it.